The service logic and the screens that react to it refer to request outcomes by bare integers such as 1610612741 or 268435511. Nothing in the code says which number means weather failed, banner loaded or gift order created, so readers have to cross-reference by hand. A typo in one place would silently send a reply to the wrong handler. We want every request's success and failure codes, and every screen's matching switch case, expressed by readable names. Each name must keep the same value it has today, so no screen's behaviour changes.

Right now each request method in ServiceLogic ends by handing its callback two integers to the base logic. The first is the failure code and the second is the success code. Weather uses 1610612741 and 1610612737. Top shops use 1610612742 and 1610612738. The banner, goods banner, prepare-order, create-order, activity-shop, gift-indent and gift-list calls follow the same shape, and the two OBD calls use numbers in the 268435xxx range. The receivers switch on those same literals in handleStateMessage: HomeFragment, EnsureBookActivity and OrderOBDActivity, and probably more. Sender and receiver agree only because someone typed the same digits twice.

The fix is to replace every literal with a named constant from the project's message-state constants. Service replies go under a service group such as MessageStates.ServiceMsg, and the OBD and login-related codes go under the user-message group. Switch case labels need compile-time constants, so every name I use has to be a static final int with a literal initializer. I still need to look at the constants class to confirm that each name exists there with exactly the value it replaces. Any name that is missing, or only computed at runtime, must be added or fixed first.

I could instead keep the numbers and add comments, or define private constants in each file. Both would leave the duplication in place, which is the actual source of risk. Defining each value once and sharing it is the only approach that makes sender and receiver provably match.

I have to map each pair by meaning, not by numeric pattern. In most pairs the failure number is higher than the success number: weather 1610612741 fails and 1610612737 succeeds, and create-gift 1610612754 fails and 1610612753 succeeds. The gift list breaks that pattern, with 1610612755 as failure and 1610612756 as success. The OBD upload pair is also irregular: 268435491 fails and 268435511 succeeds. If I assigned names by pattern I could swap success and failure for these calls without any compiler error. So I'll take each value from the argument position, which is failure first and success second, and check it against the named constant.

The receivers have to change at the same time so the codebase stops mixing styles. HomeFragment's cases for main info, default-car update, city abbreviation, WeChat login, locate success and the service replies all become names. EnsureBookActivity's prepare-order and create-order cases change the same way, and OrderOBDActivity's OBD and WeChat/Alipay payment cases do too. Any other file that switches on these numbers needs the same treatment, which is probably the reason further files are being touched. Each file needs the import, and nothing else in the handlers should change.

This is meant to change nothing at runtime, so a test should pin down the values. Each named constant should equal the literal it replaces, including the irregular gift-list and OBD-upload pairs. Beyond that, a check that ServiceLogic's requests still route replies to the expected handler cases would catch a swapped pair. Examples are the weather failure ending the home refresh spinner and the top-shop failure producing an empty shop list. Finally, a quick search for remaining 1610612xxx and 268435xxx literals tells me whether any caller was missed.